The pay-confirmation screen sends its requests to the app server's request entry point over plain HTTP. Payment traffic should go over HTTPS, in line with the rest of the app and with platforms that increasingly refuse cleartext connections.

`ConfirmPayContractImpl` makes two `OkHttpUtils.post()` calls. Each serialises a model to JSON with Gson and sends it as the `data` parameter, and the first model also carries a `mac`. Both calls hardcode the same request entry URL with an `http` scheme. The cause is simply that scheme, so the fix is to switch both literals to `https` and leave the path, parameters and callbacks untouched. The duplicated literal invites pulling the URL into a shared constant. I'm not doing that here: other contract implementations probably hardcode the same endpoint too, and a base-URL refactor would widen the change well beyond the scheme switch.

Several things need checking. The server must actually answer HTTPS at that path with a certificate the OkHttp client accepts. Any network-security or cleartext allowance in the app configuration may become unnecessary. Other classes that post to this endpoint probably need the same edit so no caller stays on HTTP. A test should confirm that both requests target an `https` URL while the `data` payload stays byte-for-byte the same.